The list screens call `loadmoreFinish` and `refreshFinish` on the pull-to-refresh layout with bare numbers, 0 for success and 1 for failure. That reads poorly and is easy to get backwards. Every call site should state its outcome by name, so the code says whether a gesture ended in success or failure. Behaviour should stay exactly the same.

Today each list activity ends its pull gestures with magic integers. It passes 0 after a good reply, when `isPullLoad` or `isPullRefresh` is set. It passes 1 after a network error, and 1 again when load-more is refused because the list already holds everything, in which case no request goes out. The meaning of 0 and 1 lives only in the layout class. The code around these calls is tricky: it adjusts `page` and sets exactly one gesture flag. A reader should not have to look up what the digits mean on top of that.

`PullToRefreshLayout` should already expose `SUCCEED` and `FAIL` for these codes; that needs a quick look before I rely on it. Using them is better than adding per-activity constants or booleans, because it keeps one source of truth. I only swap each 0 for `SUCCEED` and each 1 for `FAIL`, so the values and the control flow stay the same. The same swap goes into every sibling activity, and comments that say "code 1" should now read as `FAIL`. There is no new logic here, so testing mostly means checking that the build passes and the pull spinners still end in the same state.